The remote-controller code reaches standard Kotlin collection helpers through app-local or oddly named wrappers such as RealmUtils.firstOrNull, m_2.o0 and AppUtils.listOf. Callers should use the Kotlin standard library directly, so the code is easier to read and stops depending on those wrappers.

In SignalCodeExtractor.apply, the first LastTelevisionSignal is taken from the RealmResults through RealmUtils.firstOrNull, and the rest of the method relies on that returning null when there are no results. CollectionsKt.firstOrNull from kotlin.collections should give the same value for an empty or non-empty result, so swapping the call in place keeps the null check and everything after it unchanged. I could keep the wrapper and just rename it, but that still leaves a layer that adds nothing. The same pattern appears elsewhere: the mappers call the unclear m_2.o0, AVKeyCodeRepository uses AppUtils.listOf, and LastSignalStore uses AppUtils.closeFinally. Those callers should move to the standard-library equivalents together, so the wrappers can probably be retired.

Remaining uses of RealmUtils still need a look before that class is dropped. A test should pin down two cases: with an empty results set, the extractor falls into its null branch without throwing; with several rows, it reads the first one.